Lambda and callback classes across the app, StatusChipLambda among them, return Unit through an unclear member, `Unit.a`, rather than Kotlin's standard `Unit.INSTANCE` singleton. These returns should use the conventional `Unit.INSTANCE` everywhere, so the code reads clearly and stays consistent with the Kotlin runtime API.

In StatusChipLambda, both branches of the switch in invoke end by returning `Unit.a`. The first branch either runs the composable body or calls `skipToGroupEnd`. The default branch calls `LenDenComponentsKt.InvestmentCtaBlock`. The name `a` is unclear. The standard Kotlin Unit singleton that Java callers reach is `Unit.INSTANCE`, so these returns should name it directly. Nothing else in the method needs to change: the branching, the casts and the InvestmentCtaBlock arguments all stay as they are.

The same `Unit.a` return sits at the end of many other Function0, Function1, Function2 and PointerInputEventHandler classes. I'll replace it throughout so the codebase is uniform. That includes the suspend-style handlers that return COROUTINE_SUSPENDED first and Unit only afterwards. I'll also check the project for any leftover `Unit.a` references and whether anything still defines such a member. A build plus a quick compose smoke test should confirm that every callback still returns the same Unit value.